The BlueMap integration breaks in two ways on servers whose BlueMap setup does not match its assumptions. First, when BlueMap reports a world whose id is not a UUID, the startup pass stops at that world, and every world after it gets no land markers. Second, stale land markers are only cleaned up on a map whose id equals the world's name. Renamed maps, or a world shown on several maps, keep outdated markers. Markers should appear for every valid world, and cleanup should cover every map of a world.

In onBlueMapReady, the code walks blueMapAPI.getWorlds() and calls UUID.fromString(world.getId()) to find the Bukkit world. When an id is not a UUID, that call throws IllegalArgumentException. Nothing in the loop catches it, so the whole loop ends, and only the finally block still runs. One odd world therefore stops marker setup for every world that comes after it. The fix is to catch IllegalArgumentException around that one lookup and continue to the next world. That is the same thing the loop already does when getWorld returns null or the world is not a claim world. I keep the catch narrow so that other failures still reach the outer handling as they do today. I also update the Javadoc, because it currently describes the loop-ending behaviour.

The cleanup pass has the second problem. After buildMarkers, it calls api.getMap(c.getWorldName()), which treats the world name as a map id. BlueMap map ids are set in the BlueMap config and do not have to match world names. One world can also have several maps. So today cleanup either does nothing or reaches only one map. The better route is api.getWorld with the world's UID, taken from c.getWorldData().getWorld().getUID(), followed by a loop over every map in getMaps(). For each map, the existing logic stays the same: get the land marker set, skip when it is null, and remove entries that start with the prefix unless they are among the markers just built. If BlueMap does not know the world, nothing is removed, same as before.

One thing I still need to check is whether getWorldData().getWorld() can return null, for example for an unloaded world. If it can, the new lookup would throw where the old name-based lookup did not. I should also confirm that the markers being added use these same maps, so that keeping and removing stay consistent.

Tests should cover three cases. A world list with a non-UUID id in the middle must still process the worlds after it. A world with two maps must have stale prefixed markers removed from both, while the fresh markers stay. A map whose id differs from the world name must still be cleaned.